The crypto package's Ed25519 support is built on an EdDSA dependency whose class names are unclear and hard to maintain; one helper even refers to it through a type called `c_2`. Key generation, signing, verification and PKCS#8 decryption should all run on one maintained, widely used Ed25519 library for Java. The public behaviour must not change. Seed-derived keys must produce the same 64-byte private and 32-byte public byte layouts, and random keys must keep the same output shape. That way existing keys, signatures and encrypted key files keep working.

This class has two entry points, and both produce an `AsymmKeySet`. The seed-based one splits the incoming `keyBytes` into a 32-byte `seedb` and a 32-byte `keyd`. It hands `seedb` to `EdKeyGenerator.generateKeyPairFromSeed`. Then it re-reads the private key by round-tripping its encoding through a `PKCS8EncodedKeySpec` into an `EdPrivateKey`. `privounc` is the seed followed by `getPublicPoint().toByteArray()`, and `publicb` is that public point alone. `generateEdDSA` does the same from a freshly generated random pair. Everything here depends on the `lib.crypto.eddsa.core` types, and the same library shows up in `Ed25519` and, under an unclear name, in `PKCS8Encryptor`. I want all of them on the net.i2p EdDSA library.

Random generation maps directly: its `KeyPairGenerator` replaces `EdKeyGenerator`, and `generateKeyPair()` is called without explicit initialisation. I believe that library falls back to Ed25519 when no parameters are supplied, but I should confirm that. The seed path is harder, because the new generator has no "from seed" call. I could feed a fixed-output `SecureRandom` into `initialize`, but that would depend on how many bytes the generator draws, and that is fragile. Instead I build an `EdDSAPrivateKeySpec` directly from `seedb` with the Ed25519 parameters from `EdDSANamedCurveTable`. That spec already derives the public point `A`. I construct the `EdDSAPublicKey` from `getA()` and `getParams()`, wrap the spec in an `EdDSAPrivateKey`, and put both into a plain `KeyPair`. The result is deterministic and matches what the old call produced.

The rest of each method keeps its shape. The PKCS#8 round trip stays, now through `EdDSAPrivateKey(PKCS8EncodedKeySpec)`. `getSeed()` still fills the first 32 bytes, and `getA().toByteArray()` replaces `getPublicPoint().toByteArray()` for the compressed 32-byte point. Both `arraycopy` calls copy exactly 32 bytes, so the layouts of `privounc` and `publicb` are unchanged. One thing to watch is `priv.getAlgorithm()`. It feeds the `AsymmKeySet`, and `PKCS8Encryptor.decryptToEncodedKey` compares it against the string "EdDSA", so the new key class has to report that name; I believe it does. `keyd` is still copied out of `keyBytes`, but from what I can see it doesn't feed into the result. I'll leave it alone rather than widen the change.

Edge cases: `keyBytes` must still hold at least 64 bytes for the two copies, and that requirement doesn't change. The PKCS#8 constructor has to accept the encoding produced by the new `getEncoded()`, which should hold within the same library. It is still worth exercising because both generation paths rely on it.

Other pieces must move in step. `Ed25519` switches its signing engine to `EdDSAEngine`, looks up the curve through `EdDSANamedCurveTable.getByName(ED_25519)`, and builds keys from the new spec classes. `PKCS8Encryptor` constructs an `EdDSAPrivateKey` for the Ed25519 OID and returns `getSeed()` when decrypting to bytes, and its doc comment should say it returns the 32-byte seed. The build must pull in the new dependency and drop the old one. Any other remaining references to the old package still need a search.

For tests, I want seed determinism first. A fixed 32-byte seed, such as a published Ed25519 test vector, should yield the expected public key in `publicb` and in the last 32 bytes of `privounc`, with the seed in the first 32. Second, a random key set should sign through `Ed25519.sign` with `privounc` and verify through `Ed25519.verify` with `publicb`. Third, encrypting the private key with PKCS#8 and calling `decryptToEncodedKey` should return bytes equal to the first 32 bytes of `privounc`.